In Question, the number-ordering and shape-ordering arrays are created with fixed sizes that a comment says must match GlobalMethod.maxNumberToOrder and GlobalMethod.maxShapeToOrder. If either limit changes, these arrays quietly fall out of step. That can cause out-of-bounds errors or unused slots. The arrays should always follow the configured limits.

Today Question allocates numbersToOrder, numbersToOrderRects and numbersToOrderDefaultRects with a literal 4. It allocates shapesToOrder, shapesToOrderRects and shapesToOrderDefaultRects with a literal 7. Only the Javadoc comments tie these to GlobalMethod.maxNumberToOrder and GlobalMethod.maxShapeToOrder. The coins and coinsAnswer arrays just below already size themselves from GlobalMethod.maxCoinNumbers, so the fix is to follow that pattern and use the constants directly. The alternative, a runtime check or an extra comment, still leaves two sources of truth.

The constants are read during field initialization, so they probably need to be static and settled before any Question is constructed. I should confirm that in GlobalMethod. Any loops elsewhere that hardcode 4 or 7 also need a look. The "Sized 4"/"Sized 7" comments now restate what the code says and could go stale. A test should build a Question and check that each array's length equals the matching GlobalMethod constant.